Adapter binding code in this screen and many others still casts the result of helper.getView(...) and findViewById(...) explicitly, although the target type is already inferred. The IDE flags these casts as redundant. Remove them across the project to clear the warnings and make binding code easier to read.

In the convert callback here, the item image is fetched with an explicit (ImageView) cast on helper.getView(R.id.imgv_item_list_myappraise_store) before it is passed to x.image().bind. The same pattern appears in every adapter that uses ViewHolderForRecyclerView. It also appears with plain findViewById on inflated child views, as in the order list. I am fairly confident getView is declared generic over View, so the assignment target already fixes the type. The cast is noise. I should still check that declaration, and check that the compile SDK makes findViewById generic, before I drop those casts too.

Behaviour should not change. The compiler inserts the same checkcast, so a wrong layout id still fails with a ClassCastException at the same spot. I will make the edit mechanically in every affected file and leave the logic alone. Suppressing the inspection would also silence the warnings, but it would hide the problem and keep the clutter. There is nothing new to test. A clean build with the redundant-cast warnings gone, plus the lists still rendering images, is enough.